The text sticker's corner handles are called optionsA, optionsB and optionsC. Nothing in those names says what each handle does, so anyone reading the tap, deselection, colour and font code has to check the IDs to learn which handle is which. They should be named after their roles.

In TextStickerView the three handles are wired from R.id.sticker_remove, sticker_resize and sticker_edit. The first removes the sticker from its parent. The second drives text-size scaling in the shared touch handler. The third starts editing. In TextStickerTapListener the selection step makes all three visible along with rotateIcon. ImageEditEffectActivity hides them again in several deselection paths. It also uses the first handle's visibility as the rule for whether a colour or font change applies. With names like optionsA, that rule reads as arbitrary. I'll rename the fields to removeIcon, resizeIcon and editIcon to match their IDs and what they do. rotateIcon already has a descriptive name, which is why I'm not wrapping them in an accessor.

The change is purely a rename. Every reference has to move together or the build breaks. That covers the field declaration, the findViewById calls, the click and touch listeners, the v == comparison in handleTouch, the class javadoc, the activity's comments and checks, and EffectsEditorTest. Behaviour stays identical. The existing test already asserts that the remove handle is VISIBLE once a sticker is selected. It only needs the new name and should keep pinning that down.